The gift animation screen stops building after the gift module's reorganisation. Its imports point at packages that no longer hold the gift item, the animate callback or the SVGA callback. It also reaches the gift module and the application state through accessor forms that the rest of the code is moving away from. I want this screen brought in line with the new layout so the app compiles again. Queued gift animations (SVGA or PAG) must still play one after another, and the screen must close when the queue is empty, exactly as it does today.

The activity works like this today. In `initView` it registers itself with the application state and starts `playGiftVideo`. In `createObserver` it adds itself as the gift observer and installs an SVGA callback. `playGiftVideo` looks at the current gift's url and plays either SVGA or PAG. When an SVGA finishes, when a PAG reaches `onAnimationEnd`, or when a PAG download fails in `onLoadFailed`, the same step runs: hide the view, then call `playNextGift` if `peekNextGift` returns something, otherwise `finish()`. `onDestroy` removes the gift observer and detaches both listeners, so a late end event cannot act on a dead screen.

The screen no longer compiles because the types it imports have moved. The gift item now lives in `gift.model`, and the animate callback interface lives in `giftanim`, where the new `GiftActions` interface and `GiftManager` also expect it. The old `svga.AnimationCallback` wrapper is gone, and the SVGA view takes the player library's own `com.opensource.svgaplayer.SVGACallback`. Every call site also goes through `getGiftModule(ServiceProvider)`. The other view models now call `getGiftModule()` as an extension on the provider, and `ApplicationState` is moving from `getInstanceLazy()` to an `instance` property.

The fix is mechanical, and I mean to keep it that way. I repoint the three imports and switch the ten module lookups to `ServiceProvider.getGiftModule()`. I also switch the observer registration to `ApplicationState.instance`. I could hoist the module into a local or a lazy property to cut the repetition, since the same next-or-finish block appears three times. But that would change the structure of a class whose only problem is stale references, so I leave the shape alone.

The view models call `ServiceProvider.instance.getGiftModule()`, while this file has always passed `ServiceProvider` itself. I keep the receiver this file already used. I should still check that the extension accepts that receiver and that its import resolves here. The `SVGACallback` anonymous object is the part most likely to need more than a rename. I need to check which methods the library interface declares and whether they have defaults. Any overrides after `onFinished` must match the library's signatures, or the object will not compile. The `appActive` guard in `onFinished` stays as it is.

The behaviour must stay the same. `GiftActions` still offers `peekNextGift`, `playNextGift`, `getCurrentGift`, `addGiftObserver` and `removeGiftObserver`. `getCurrentGift` now returns a `GiftAnimation`, so I need to confirm that it still has the `url` field that `playGiftVideo` checks with `endsWith("svga")`. The `peekNextGift()` call in `onDestroy` ignores its result, and I leave it as it is. The activity must also still satisfy the relocated `GiftAnimateCallback`, since it passes `this` to the observer methods. Its callback methods should be checked against the interface in `giftanim`.

A test should pin down the queue. Queue two gifts and open the screen. The first gift's end should lead to `playNextGift`, and the second gift's end should finish the activity. A failed PAG load should advance the same way. After `onDestroy`, a late SVGA `onFinished` or PAG end must neither finish the activity nor advance the queue. The screen should also be removed as a gift observer.